The notification helper in the passenger app is nearly unreadable. It imports an unclear class `h_2` and builds every notification through single-letter calls such as `a`, `b` and `f`. Most of these are overloads of `a`, so nobody can tell which call sets the title, the sound or the tap action without checking argument types. Nearby code is being moved onto readable API names in the same way.

I want `showNotification` written in terms of the real AndroidX notification API, with clear method names. What users see must not change: same icon, title, text, expanded text, lights, colour, sound, auto-cancel and tap target.

Today `showNotification` builds an `h_2.d_2` from the context. It calls `f` with the launcher icon, `b` with the title and `a` with the body. It creates an `h_2.c_2`, calls `a(body)` on it and attaches it through another `a`. It then calls `a(-256, 500, 500)`, `a` with the primary colour, `a` with a raw-resource sound Uri and `a(true)`. A `PendingIntent` for `MainActivity` is attached through yet another `a`, and a no-argument `a()` produces the `Notification`. Because one name covers so many overloads, I map each call by its argument types:
- three ints set the lights
- a single colour int sets the colour
- the Uri sets the sound
- the boolean sets auto-cancel
- the `PendingIntent` sets the content intent
- the no-argument call builds the notification

For the two `CharSequence` calls, `b` takes the title and `a` the body, so those are the content title and content text. The style object wraps the body, so it is a big-text style.

I could keep the unclear types and just add comments, or put a small wrapper in front of them. I would rather call `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` directly. Their names already say what each call does, and the same clean-up is happening across other files.

This is meant as a rename only. The fixed request code 0 with `FLAG_UPDATE_CURRENT` and the fixed notify id 0 keep their current behaviour, as the comments describe. The public `showNotification(String, String)` signature also stays, so callers such as `RideMapActivity` should need no change. The `Builder(Context)` constructor takes no notification channel, and `getColor` on resources is deprecated. Both probably deserve a separate look for newer Android versions, but changing them here would change behaviour.

A test, likely Robolectric, should post a notification and check:
- id 0
- the title and text
- the big text equals the body
- the auto-cancel flag
- the sound Uri pointing at `R.raw.alert`
- the colour
- a content intent targeting `MainActivity`